The card event and scoring names in the game code say little about what they do. The "release" event actually slides a dealt card to its row, and "sumValues" actually sums raw card ranks. These misleading names make the code hard to follow. Rename them so each name says what happens.

In Table, the deal loop adds each drawn card to the player and then calls card.fireRelease(). On the sprite side, that only makes a dealt card slide to its row. It has nothing to do with releasing a touch. Likewise, bestGroup picks the collection with the largest sumValues, and the comment in sortSeatTiles explains the rebuilt pile in those terms. MeldCollection's javadoc, though, says the method sums raw ranks, so "values" is the wrong word. Since the Card listener API and MeldCollection are being renamed to say what they do, Table's calls have to follow. fireRelease becomes fireSlide and sumValues becomes sumRanks.

Behaviour must not change. The comparison in bestGroup stays strictly greater-than, so the first collection with the largest sum still wins ties. Every other caller of the old names across the project still needs a look so that the build compiles. A test should confirm that bestGroup picks the same collection as before, including on ties, and that dealt cards still slide to their row.